In the pre-card payment flow, once the user finishes filling in missing card details, the SMS verification dialog is handed the pay context's pay info where it expects the password type. It should get the session's password type, as the other payment paths should, so verification runs with the right type.

When the completion dialog reports success, PreCardCompleteListener dismisses any open SMS dialog and builds a new PaySmsDialogPreCard. Its fourth argument is payContext.payInfo, with an empty password after it. In CompletePayInfoDialog the matching fourth parameter is a password-type override: a non-empty value replaces the type taken from the pay context. PaySmsDialogPreCard probably treats that slot the same way, which I still need to check. If so, a non-empty payInfo string would stand in as the password type. The pay context's password type will live in typePasswd, so that is what I pass.

The same wrong argument sits at every place that builds these dialogs. PreCardPayCallback, PreCardNoSmsCallback, PaySelectCompleteListener and PaySelectPayCallback all need the same swap. CompletePayInfoDialog's own fallback also has to read typePasswd. Passing typePasswd explicitly gives the same value that fallback would reach, so an empty type still leads somewhere consistent. A test should confirm that, after completing info in the pre-card flow, the SMS dialog carries the context's typePasswd and not payInfo.